Rebinding or scrolling the result list can mark or unmark favorites and report them even though the user never touched the checkbox. Changing an item's status can also send the update under the wrong anime's id. Only real user actions should be saved and reported, each for the anime actually shown.

Right now the cbFavorite change listener writes the checked state into mAnimeList at adapterPosition and calls clickListener.onFavoriteClick on every state change. That includes the change that happens when bind sets the box to the item's own flag. So recycling a holder into a row with a different favorite state fires a favorite report that nobody asked for. I would rather not juggle removing and re-adding the listener around every bind. Instead I return early when mAnime?.favorite already equals checked, so only a real difference is written and reported. If mAnime is null, the comparison fails and the old behaviour stays.

In the status handler, updateStatus gets animeId while the status is set on anime. animeId is probably stale for a recycled holder, so I pass anime.id, which keeps the reported id and the changed object the same.

Tests should check three things. Binding a favorite item does not call onFavoriteClick. A user toggle does call it and updates the list. After recycling, a status change reports the bound anime's id.